The sponsor fans list screen can crash or end up out of step with the server. If a load-more response comes back before the first page, it hands rows to an adapter that does not exist yet. If the first-page response has a success status but no data array, the app fails on that missing array. And when a load-more request fails outright, the page counter stays advanced, so a retry skips a page. The list should survive these cases and fetch pages in order.

Right now getData builds the list and calls initAdapter only when the first page comes back with dataStateSucc. getDataMore assumes an adapter already exists and calls adapter.update(nList) directly. Nothing stops a scroll-triggered load-more from finishing before the first request does. In that case adapter is still null and the update fails. In the first-page handler, root.optJSONArray("data") can return null, and calling nodes.toString() on it fails even though the status says success. The doc comment on getDataMore already promises that an empty page, dataStateFail or any other status steps pageIndex back. But onFailure only shows the toast and logs, so after a network failure the next attempt asks for the following page.

For the null data array I want to treat it as an empty array. The existing comment already says an empty array still builds an adapter with no rows, so a null simply becomes that case. In getDataMore I could drop early rows when no adapter exists, or wait for the first page before allowing load-more. Building the adapter on demand is simpler and keeps the rows. I do need to check what initAdapter does with mList when it is called from the load-more path, since mList may not be filled yet. It probably also attaches the adapter to the RecyclerView. I'll check whether a later first-page arrival then builds a second adapter and replaces the rows that load-more added. For onFailure I decrement pageIndex, which matches the documented contract.

Tests should cover three things. A load-more that finishes first should not crash and should show its rows. A success response with no data should give an empty list. After a failed load-more, the next request should ask for the same page number. I'll also update the comments about when the adapter gets attached.